The camera controls test reaches the actual control inside a button base or container with the same long expression in several places: it casts the base found by id to a ViewGroup and takes its first child. This happens in the preview check, the encoding-button taps, the import-video tap and the camera switch. The file already has a small private helper that does exactly this, but most call sites ignore it. I want the tests to use that one path everywhere, so they read more easily and only one place changes if the layout of these bases changes.

Right now the test class has a private static `child(MainActivity, int)` that returns the first child of the view group found by a given id. Several tests still open-code that same expression instead of calling it. The camera-switch test compares `main.recorder` against the first child of `R.id.cameraPreview`. One test clicks the first child of `R.id.encodingButtonBase`, and another taps it through `tapShown`. The import test taps the first child of `R.id.importVideoButtonBase`. The `switchCamera` helper taps the first child of `R.id.cameraButtonBase`. There is nothing to fix in behaviour. The copies are just noise, and they spread the knowledge that "the control is child 0 of its base" across the file.

I will replace each of these with a call to `child(main, id)`. The expression is identical in every case, so the tests look up the same views as before. The alternative would be a separate helper per control, something like a tap-encoding-button method. That adds names without gaining anything, because the existing helper already covers all three button bases and the preview container. Keeping a single generic accessor matches how the file already works.

Since the helper now serves the preview container as well as buttons, I will add a short doc comment saying it returns the control that a base or container of the camera screen holds. That way a reader doesn't assume it is only for buttons. The cast to ViewGroup and `getChildAt(0)` stay inside the helper. If a base ever holds a different first child, the fix will be needed in one place rather than at every call.

No other files need changes, and no production code changes. The tests themselves are what confirm this. They should pass exactly as they did before, with the same assertions: the recorder sitting in the preview, the portrait orientation extra after tapping encode, the dialog changing after the import tap, and the camera id alternating on switch. I will also check that `ViewGroup` is still imported and still used inside the helper, so the file compiles cleanly.